Several fragments, including the detail contest rank screen, launch their data-loading flows in a lifecycle scope reached through the unclear helper `q.a(this)` from `g.q.q`. Readers cannot tell from that call what scope it returns. The fragments should obtain the lifecycle scope through the standard AndroidX lifecycle API instead, so the code reads clearly and matches the rest of the app.

In DetailContestRankFragment, when the view model's contest has a non-null id, I build a DetailRankContestSafeFlow. I chain it with ContestDetailRankContinuation, ApiErrorHandler and ContestRankCollector, then launch the result through `k.p.a.d0`. The scope passed to it comes from `q.a(this)`, imported from `g.q.q`. The comment already says this is the fragment's lifecycle scope, but the call itself does not say so. I plan to call `LifecycleOwnerKt.getLifecycleScope(this)` and import it from `androidx.lifecycle`. The intent is that collection still ends when the fragment's lifecycle is destroyed. I should confirm that `q.a` really returns the lifecycle scope and not some other scope, so behaviour stays the same. I'll drop the `q.a(this)` mention from the comment.

ContestRankFragment, ProfileFragment, DeleteAccountDialog and LoginTaskListener use the same pattern, so they get the same replacement. In the dialog and the listener the owner is passed explicitly: `DeleteAccountDialog.this` and `fragment`. Other call sites of `g.q.q` still need a search. A test should check that rank collection starts for a contest with an id, never starts when the id is null, and is cancelled when the fragment is destroyed.